Two lobby behaviours need to hold. When a player switches team, or quits after joining one, the other players should see the player leave the old team and, on a switch, join the new one. Right-clicking a plain, unnamed compass before the game starts currently ends in a "could not pass event" error, which should not happen. The lobby integration tests should pin both down.

The compass branch in InteractListener reacts to any item of type COMPASS. It looks for a team name in the item's display name so it can move the target to the next team. A compass with no display name was never meant for that logic, and handling it fails inside the listener, so the server reports "could not pass event". I'll guard that branch so it only runs when the meta has a display name. I prefer this to a broader try/catch because unnamed compasses simply aren't team compasses. While in there, I'll stop replacing section signs with spaces in the compass name, both in InteractListener and in Kit, so the colour codes in the message survive.

In the lobby test I'll extend the countdown case. Alice gets a COMPASS and right-clicks it before the ticks run. The test then asserts that "could not pass event" never appears, and that the countdown, map load and phase one still happen. The team test continues after Carol joins Red. Alice switches to yellow and Carol quits. Bob should see "(team BLUE -) [Alice]" and "(team YELLOW +) [Alice]", plus "(team RED -) [Carol]". I still need to check that the scoreboard-team code actually removes players on a switch and on a quit.